The simple (non-secure-connect) authentication handler has fallen out of step with the reworked farm authentication classes. Its challenge-answer step still calls the old accessors on the challenge, the extended token request and the auth message. Its overrides of the session-start, migration and fingerprint hooks also still use the old method names. It needs to be brought back in line so it builds and behaves as before. It should still answer a server challenge with a class 1692 packet that echoes the server's token set. It should still refuse any request to switch to secure connect with an error.

When the server sends a challenge, the handler XORs the token with the digest and digests the result. It then wraps that in an ExtendedTokenRequest together with the challenge's token set, puts it in an AuthMessage with class id 1692, and passes the bytes to host.sendChallenge. Today this path reads the token set through tokenSet(), takes the request bytes through getPayload(), and serialises the message with toBytes(). In the reworked classes the request exposes getTokenSet() and toBytes(), and AuthMessage exposes toByteArray(), which writes the big-endian class id followed by the payload. AuthenticationHandler already follows this pattern: it builds a request, calls ext.toBytes(), wraps it in new AuthMessage(1692, ...), then calls authMessage.toByteArray(). I am matching that pattern instead of adding adapters that keep the old names alive.

One detail matters. On the request base class, toByteArray() returns only the 12-byte header: the type, version 1 and the token set. toBytes() returns the header plus whatever fields a subclass appends. So the request must go through toBytes(). Otherwise the digest would silently drop out of the answer. Probably ExtendedTokenRequest overrides toBytes() to add its digest, but I should check that.

The other part is the overrides. The handler implements authenticate, onMigrateToPst, onMigrateToTst, onMigrateToSt and onFingerprintRequested. I am renaming them to startSession, downgradeAuth, migrateAuth, migrateToSoft and canUseFingerprint. This probably follows the hook names in the reworked AuthHandler, and I need to confirm the signatures match exactly so @Override holds. The bodies stay as they are. Each migration hook logs and calls onError with the "can not switch to secure connect" message, and canUseFingerprint still returns false. A test should check several things. The bytes handed to sendChallenge should begin with 1692, then the request type, version 1 and the echoed token set, followed by the digest. Each renamed migration hook should report the error. canUseFingerprint should return false.